The support chat page in SupportActivity always loads from a fixed server address written into the activity. It should follow the same configured server address the rest of the app uses for its calls. Then runs and tests aimed at a different server, such as a local machine, get the chat from that server too.

Right now SupportActivity builds the chat URL by joining a hardcoded host string to the "/chat/chat.php?group=support..." path, the language from ContextWrapper and the stored MOBILE_NO preference. The Retrofit base URL, the Glide storage image and the internet check all move to one server setting, a serverUrl on the APIService companion read from the elbebex.server system property. If I leave this string alone, the support page stays tied to the old host while everything else follows the setting. I reuse APIService.serverUrl instead of adding a second setting or a local constant, so there is one place that controls the server.

The path keeps its leading slash, so serverUrl needs to have no trailing slash. The default has none, but an override ending in "/" would produce a double slash, which I need to keep in mind. The query string is unchanged. A test should set elbebex.server and check that the WebView loads that host with the same chat path and parameters.